The location helper is hard to read and easy to get wrong because it uses raw literals. Permission checks compare against a bare 0 and pass permission names as hand-typed strings. Providers are named "gps" and "network", and the Google location request uses the bare priority 102. A reader cannot tell what these values mean without looking them up, and a typo would fail silently. I want the helper to use the named platform and Play Services constants for all of these values. Behaviour must stay exactly the same.

The helper works today, but it speaks in magic values. hasCoarseLocationPermission and hasFineLocationPermission call ContextCompat.checkSelfPermission with the strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" and compare the result to 0. The GPS check calls isProviderEnabled("gps"), and isNetworkEnabled calls isProviderEnabled("network"). The permission request builds its array from the same two literal strings. The settings flow builds a LocationRequest with priority 102 and a 10000 ms interval. The update loop calls requestLocationUpdates with "network" and, after the delayed runnable or directly, with "gps".

None of this is a behavioural bug. The problem is readability and robustness: 0 does not say "granted", 102 does not say "balanced power accuracy", and a mistyped permission or provider string would still compile.

The fix is a straight substitution with the named constants that already carry these values:
- Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permission names.
- PackageManager.PERMISSION_GRANTED for the 0.
- LocationManager.GPS_PROVIDER and NETWORK_PROVIDER for the provider names.
- Priority.PRIORITY_BALANCED_POWER_ACCURACY from the Google location package for 102.

This needs imports for android.Manifest, android.content.pm.PackageManager and com.google.android.gms.location.Priority. LocationManager is already imported. I considered adding private constants inside the class, but that would only rename the magic values rather than tie them to their source. The platform constants are the authoritative ones.

There is one subtlety in the file. It mixes Huawei HMS classes (LocationServices, LocationSettingsRequest) with Google's LocationRequest, and the settings request is written with its fully qualified Google name. I need to make sure the Priority import is the Google one, since it pairs with the Google LocationRequest.Builder. I am deliberately leaving the if/else style in the permission helpers and the numeric timing arguments alone: the 1 ms and 1 m update thresholds, the 5000 ms GPS delay and the 10000 ms interval. Those are tuning values, the comments already explain them, and no API constant exists for them.

Edge cases are minimal because every constant equals the literal it replaces: PERMISSION_GRANTED is 0, the provider constants are "gps" and "network", and the balanced priority is 102. I should still confirm that the Play Services location version in use exposes the Priority class. If it is older, the import will not resolve, and I would need to check the dependency before going further. No other code should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. With a mocked Context returning granted or denied from checkSelfPermission, each permission helper should give the same answer as before. With a mocked LocationManager, the provider checks and the update requests should be made with "gps" and "network" exactly. The permission request should pass the fine and coarse permission strings in that order. The built LocationRequest should report priority 102 and a 10000 ms interval.